The map view cannot remember three things other parts of the client need: whether the command panel's info toggle is on, whether the map is being panned, and which overlay tile is under the pointer. Separately, selectability and buff ordering should depend on whether a piece has a validator, not on whether it is attached.

MapView holds view state such as selectMode, showLabels, showRoutes and the toast, but nothing for the info toggle, panning, or pointer hover over the overlay. I'll add infoMode and panning as plain booleans. Panning is documented as cleared when a server-list row takes over, so whoever drives that hand-off must reset it, and that code still needs a look. For hover I'll use one final Point created at (-1, -1), meaning off the overlay. Callers then update it in place instead of swapping in new objects. Anything reading it must treat -1,-1 as "no tile" and not as a real coordinate.

Today isSelectable returns true for a non-null entity that is not attached or whose ownership has no layout. The buff sort in the focus-target loop adds power times 10000 for attached buffs. Both checks should key on whether the piece has a validator, so I'll switch them to hasValidator. This probably goes with a field change on Piece, so other readers of attached need checking too. Tests should cover isSelectable for null, for a piece with and without a validator, and with layout on and off. Another test should check that a validated buff still sorts first by power.